The order list screen, along with the order detail, order confirmation, home and ranking screens, still sends every backend request over plain http. That covers fetching orders, confirming, cancelling and deleting them, and starting payments. These requests carry the user's token and order codes. The app should reach all of these endpoints over https instead, with the same hosts, paths and parameters. Otherwise the app is inconsistent and may fail wherever cleartext traffic is refused. Callbacks and what the user sees should not change.

In HOrderAllFragment every request builds its address from a string literal that starts with the http scheme. These requests are the paged order list, which carries token, per_page=15, page and status in the query. They also include the confirm and cancel calls through OkHttpUtil.onPut, the delete call through OkHttpUtil.onDelete, and two payment calls through OkHttpUtil.onPost. One of the payment calls goes to a host given as a bare IP address. The root cause is simply the hard-coded scheme on each literal. Nothing in the fragment picks the scheme, so each literal has to change.

The repeated hosts suggest pulling them into one shared base-URL constant. That would be a wider refactor across many screens, though. HomeFragment, HOrderDetailActivity, HOrderConfirmActivity and JPaihangbangActivity use similar http literals and need the same edit. So I'm only switching the scheme in place on each existing literal. Paths, query building, the "0" to empty status mapping and every callback stay as they are. After this I still need to search the rest of the project for leftover http literals, including anything loaded into web views.

The main edge case is the endpoint addressed by IP. An https call to a bare IP works only if the server presents a certificate that covers that address. Whether it does still needs a check against the server, because otherwise the payment call will fail in onFailure. The payment host and the main API host also both need to actually serve https on the same paths. A test should check that each request the fragment issues uses the https scheme and that the paths are unchanged. The order list query should still contain token, per_page=15, page and status, with status empty when it was "0".